Right now a fast app launch queries the server whenever the caller's name or icon URL is missing, and otherwise writes the caller's data directly. Whether to query should depend on the launch scene instead. Home page navigation and the shortcut scenes supply the app's name and icon, so they should write straight into the database. Every other scene should refresh from the server.

In FastViewInfoManager, onFastAppRecordsLoaded computes needQuery as fastAppInfo.getName() == null || fastAppInfo.getIconUrl() == null. So a partial payload from any scene can flip the path. A scene that ought to refresh from the server skips the refresh if it happens to carry a name and icon. The method already receives the SceneType, so I want the decision to belong to the scene. I'll give the SceneType enum an isNeedQuery method that switches on this. It returns false for COLOMBO_HOME_PAGE_NAVIGATION and the four COLOMBO_SHORTCUT_* values, and true by default. The default matters: any scene added later refreshes from the server unless someone opts it out on purpose.

The manager's Javadoc also has to change to describe scenes instead of name/icon presence. One edge case still needs a look. A direct-write scene that arrives without a name or icon URL would now write nulls, so I should check what callers pass for those scenes. Tests should check isNeedQuery for every enum value, especially that the five direct-write scenes return false. They should also check that a query scene carrying a name and icon still takes the processExistingRecords path.